The offline check-in QR code in the message dialog depends on a helper class called f4_2 that sits in an unrelated androidx.appcompat.widget package and exposes an unclear method k(). Nobody can tell from the code what it produces. We want a clearly named helper in the check-in area of the app that builds the QR code. The activity component and the dialog should use it, with the same injected dependencies and the same behavior.

Right now ActivityComponentImpl.createActionBarHelper builds a new f4_2 on every call. It pulls ResourceHelper, StorageHelper and TenantConfig from the application component's switch providers 8, 2 and 9, casting each one, and passes in the component's activity. actionBarHelper just delegates to it. MessageDialogFragment stores the result in offlineCheckInHelper and, in the offline check-in branch of initViews, calls k() to get the bitmap for qrCodeIv. The type's name and package say nothing about what it does. What it actually does is produce a QR code of the user's id behind the offline check-in prefix.

I'm introducing a Kotlin OfflineCheckInHelper in app.checkin. Its constructor takes the same four arguments in the same order, and its fields are @JvmField so Java callers still reach them directly. createQrCode() replaces k(). It encodes the prefix string plus storageHelper.userId, or an empty string when that is null, into a bitmap as wide as the screen. An encoding failure propagates as WriterException. The provider indices and casts stay exactly as they are, so a wrongly bound provider still throws ClassCastException. I'm keeping the factory method names createActionBarHelper and actionBarHelper so that callers elsewhere don't break, though those names are misleading and probably deserve their own rename later. The imports in ActivityComponentImpl and MessageDialogFragment switch over. Any other references to f4_2 need a search. A test should check that codeContent is the prefix followed by the id, falls back to the bare prefix when userId is null, and that createQrCode returns a square bitmap.